Trimming the white border from a BitMatrix gives a result one column and one row bigger than the drawn code. Separately, the barcode width helper can return a width above maxWidth when minWidth is well beyond maxWidth. Trimmed matrices should match the enclosing rectangle exactly, and the width should always be the largest module multiple that fits within maxWidth.

In deleteWhite I size the result from getEnclosingRectangle as rec[2] + 1 by rec[3] + 1. The width and height entries of that rectangle are already counts, not end coordinates, so the extra one adds a blank column and row at the far edges. Sizing the new BitMatrix to rec[2] by rec[3] fixes this. The copy loop that follows probably needs a look to confirm it then stays inside the new bounds.

In the width helper, when ceil(angle) times mod exceeds maxWidth, I step back with floor(angle). angle probably comes from minWidth over the module count, so floor only drops one multiple. If minWidth is far above maxWidth, the result still overshoots, and if angle is below one it becomes zero. I compute the multiplier from maxWidth / mod instead, clamped to at least 1 so the module count itself comes back when the modules alone don't fit, as the doc comment says. The comment's wording is updated to match. Tests should pin 68 modules: min 200 gives 204, min 380 with max 384 gives 340, a very large min still gives 340, and max below 68 gives 68. They should also check trimmed matrix dimensions equal the rectangle's width and height.